An index scan for a `~~` pattern misbehaves when the last entry it finds, in index order, is rejected by the pattern or by the query's other test. With a department named "R&D", `dept.name ~~ "*R"` and `dept.name ~~ "*D*" && age > 40` should both return nothing. `dept.name ~~ "*D*" && age > 30` should return only Alice.

In the filter loop of `IndexFilterEvalNode`, once a single `BoundRange` is left and `isScannable()` holds, I call `scanAdvance` on the index iterator. If that finds nothing I return false. If the entry passes `matchesPattern` and the predicate I return true. But when either test fails, control drops out of the scannable block into the ordinary step further down the loop body. That step was written for the non-scan path, and it probably does not expect the iterator already sitting on an entry the scan rejected. When the rejected entry is the last match, the result goes wrong. The comment even describes this fall-through as intended.

My fix is a `continue` at the end of the scannable block, so that a rejection sends control back to the loop test. I rewrite the comment to say this. I still need to check that the loop test, and the next `scanAdvance`, really start after the current entry, so that nothing loops or is skipped. I prefer this to patching the ordinary step, which should keep serving non-scannable ranges unchanged. The test should drop the age index, so that age stays the scan's own predicate, and index `dept.name`. It should then cover three cases: a pattern that never matches, the last match failing the predicate, and an earlier match passing it.